The chat UI's ShareTeamViewHolder still imports helpers from the old flat packages: extension, imaging, routing and session. The click-delay helper is also imported under its old name. These packages have been folded into the app.* namespace, with some functions renamed, so the file no longer resolves its imports. It needs to point at the new locations and build again without any change in behaviour.

Today the view holder pulls dpToPxInt, loadImageWithPlaceholder, the or* null helpers and showToastOnMain from `extension`. It gets setDrawableResource from `imaging`, ServiceLocator from `routing`, AccountManager from `session`, and setClickDelay from the framework ext package. Other modules are moving to app.ext, app.router, app.account and similar packages. Where a helper was renamed there, such as clickDelay in the framework ext package and dpToPx in app.ext, they import it with an `as` alias back to the old name. I'll follow that same convention here. Aliasing setClickDelay and dpToPxInt means the class body needs no edits, which keeps the migration mechanical and limits the risk to the import block.

I need to check that setDrawableResource really lives in app.ext, since it comes from a different old package than the other helpers. I also need to confirm that the aliased functions keep their signatures and return types; dpToPx should still return an Int wherever the body uses it. Any remaining references to the retired packages in this module probably need the same treatment. The real test is that the module compiles. Beyond that, a quick check that the share-team message still renders and that its tap still fires once per debounce would confirm nothing changed.